SplashActivity contains standalone statements that call `size()` on a list and throw the result away. They do nothing, add noise, and trigger static-analysis warnings about ignored return values. They should be cleaned out without changing how the splash screen loads.

Two statements in SplashActivity just evaluate a collection's size and discard it. One is `latestSeries.size();` right after the latest-series count is written to preferences. The other is `requests.size();` just after `nextIndex` is computed in the loading routine that builds a `LiveStreamsRequest`. `size()` on a plain list has no side effects, so neither line affects state, preferences, or the request chain. Removing them is the simplest fix. I could instead assign the results to locals, but nothing would read those values, so that only moves the warning somewhere else.

Nothing else here needs to change. The preference write still uses `latestSeries.size()` inline, and `nextIndex` stays as it is. Behaviour is identical, so no new test is needed. The existing splash flow should still load each catalogue type in sequence and store the same `latestSeriesCount`.